Every screen that reaches into its host's view binding has to cast the binding to the screen's own binding class before it can touch any view. The video detail observer does this on almost every line, and so do the game list, game detail, feature, online play and girl detail helpers. The repetition hides what the code does, and a wrong cast shows up only as a crash at run time. The host's binding should already have its concrete type, so helpers can read views directly and mistakes are caught when compiling. Behaviour must stay the same.

Right now VideoDetailObserver handles a successful video detail reply by updating VideoPlayFragment's views through fragment.binding. Each access is written as ((FragmentVideoPlayerBinding) fragment.binding). That covers hiding tipLayout and priceLayout, showing the price for video type 2, filling infoText and timeText, toggling episodeLayout, setting the collect icon and like colour, setting likeCountText, and setting titleText with clickable tag spans. The cast is there only because the field, as callers see it, probably has a general binding type and not the fragment's own one.

That is the real cause. The type information exists, since each fragment or activity inflates exactly one binding class, but the field does not carry it. So the other helpers cast too: GameListShowListener casts to ActivityGameListBinding, DetailScrollListener to ActivityGamesDetailBinding, FeatureBannerCloseListener to FragmentFeatureBinding, OnlinePlayShowRunnable to ActivityOnlinePlayBinding, and GirlFollowClickListener and GirlDetailCallback to ActivityGirlDetailBinding. I could pull the cast into a local variable at the top of each method. That would shorten this file, but every other caller would still cast, and a wrong class would still fail only at run time. It is better to fix the field's type once, where the fragment and activity bases declare it. Then every caller reads fragment.binding.tipLayout directly and the compiler checks the view names.

The actual typing has to happen in the shared base classes and in each subclass's declaration, which I still need to check. Each subclass, VideoPlayFragment included, must state its binding class so that binding resolves to FragmentVideoPlayerBinding. Once that is done, the casts here go, and so does the FragmentVideoPlayerBinding import, which is no longer referenced. The R import and the other imports stay. The same cleanup applies to each helper listed above and to any other casting callers the compiler finds.

The logic in this observer must not move. The tip and price layouts are hidden first, so only type 2 shows a price and an earlier video's price never lingers. The price is still truncated to int before the "金币" suffix is appended. Episodes show only for a non-null, non-empty serial list, and currentVideoId is set before setData. The like colours stay 0xFFF3BD2E and 0xFF999999. The tag spans keep their offsets, counted from where the tags begin. The stray fragment.videoBean.getVideoType() call whose result is ignored has no effect, and I'll leave it alone because it is out of scope. The EventBus post of VideoChangedEvent still goes out before any view update, and loadStatus is set to 1 only on success.

For edge cases, a null binding behaves as it did before: a cast of null succeeds and the later dereference fails in the same place. What does change is that a mismatched binding class, which used to throw ClassCastException at run time, now becomes a compile error. That is the point of the change. Anything that assigns binding in an unusual way, such as a subclass reassigning it to a different type, needs a look when the base class is typed.

Tests should mainly check that nothing changed. A successful reply with type 2 shows priceLayout with the integer price. Any other type leaves priceLayout and tipLayout gone. An empty or null serial list hides episodeLayout. A liked video gets the collect-ok icon and the gold colour. A title with tags gets spans at the expected offsets. For the other helpers, the expand and collapse toggle, the scroll-driven toolbar visibility and the follow-button label and background should behave as before. A clean compile with no casts left is the main check.